Activities such as HotSpotActivity extend the oddly named base class `com.jess.arms.base.b_2`, sometimes written with its full package path inline. This is hard to read and hard to search. They should extend the framework's `BaseActivity` instead, so every screen consistently uses the standard, recognizable base.

Right now HotSpotActivity declares itself as extending `com.jess.arms.base.b_2<HotSpotPresenter>`, with the fully qualified name written inline and no import. It is unclear what `b_2` means. Several sibling activities do the same: QuestionActivity, NickNameUploadActivity, LoginActivity, SearchActivity and others. A few import `b_2` instead of writing the full path. I want them all to extend `BaseActivity<P>` from the same package and import it the normal way.

The fix for this file is to add an import of `com.jess.arms.base.BaseActivity` and change the superclass. The generic presenter argument and the `AdContract.View2` interface stay as they are. Before I rely on the swap, I need to check that `BaseActivity` takes the same type parameter and provides the same hooks and methods this activity overrides or calls. If it does not, compilation will fail or the lifecycle will change quietly. Every other activity still on `b_2` has to move as well, and once none remain I should look at whether `b_2` can be removed. A build plus launching this screen and opening an item should confirm that injection and the list still work.